Several RxJava mappers and predicates, including the provider-to-Msp mapper, do their argument null checks through a helper with an unclear short name, t1.m.b.i. These checks should use Kotlin's standard Intrinsics calls so the code is readable and builds against the standard library.

Right now MspProviderMapper.apply imports t1.m.b.i and calls i.d(providerOptional, "providerOptional") before it branches on ChargeCardProvider versus company code provider. The name tells a reader nothing. By its arguments and placement it is a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with that meaning. I am swapping the import and the call and leaving the body alone. The instanceof branches and the shared Msp.Unknown(null, 1) fallback stay exactly as they are.

The same helper appears across the sibling classes, so I am fixing them in the same pass. In those files, i.a becomes areEqual and i.c becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE, the base class j becomes Lambda, and ChargeSpreadPredicate's f becomes test. I still need to search the project for any remaining t1.m.b imports.

A test should check two things. First, a null argument is still rejected before any mapping happens. Second, each provider kind maps to the same Msp as before, including the Unknown fallback.